Sometimes the loading tip shows the wrong image on its logo when it switches to the error or empty state. The previous loading image, probably loaded through Glide, can appear in place of the error or empty icon, or replace it a moment later. Each state should show its own icon.

The error branch sets `img_tip_logo` to `ic_wrong` or `ic_wifi_off` with `setImageResource`. The empty branch does the same with `emptyLogo` when that value is above 0. The same view probably gets an image from Glide in another state, most likely an animated loading image. Glide keeps its request tied to the view. If that request is still running or animating, it can draw over the static resource after `setImageResource` runs. So I will call `Glide.with(MyApplication.instance).clear(img_tip_logo)` right before each `setImageResource`. That cancels the request and releases what it was showing. I use the application context because it is what the rest of the view probably already uses for Glide.

In the empty branch, the clear goes inside the `emptyLogo > 0` check. The comment there says a value of 0 or below keeps whatever image the logo last showed, so clearing outside the check would wipe that image. The error branch always sets a resource, so it always clears. A test should switch from loading to the error and empty states and check that the drawable is the expected resource. It should also check that an empty state with `emptyLogo` of 0 keeps the previous image.